The application startup test does not really show that the database is set up when the app starts. Its current database check could pass even if startup stopped initializing the database. The test should fail whenever startup no longer creates the app's database.

Today MyApplicationTest checks the database by asserting that DbCore.getDaoSession() is not null. That accessor probably builds a session on demand, so calling it from the test may create the database itself. The assertion would then pass no matter what onCreate did. TestMyApplication also clears DbCore's instance before calling super.onCreate, so the test has no reason to trust an existing session. A more honest check looks at a side effect that only startup produces. I'll assert that app.getDatabasePath("vbn.db").exists(). This proves the database file was actually opened or created, and the test no longer touches DbCore at all. That means the DbCore and assertNotNull imports can go. I still need to confirm that "vbn.db" is the name DbCore uses.

While I'm in TestMyApplication, its reset step calls ImageLoader.getInstance().destroy() unconditionally. That should happen only when the loader is already initialized, so a first run starts cleanly. The test should keep pinning the application singletons, ImageLoader initialization, and the Picasso singleton as before.